ExampleListFragment defines its lifecycle hooks and host lookups under unclear short names (E0, V0, x). Android never calls them, so the example list never gets built when the screen is shown. Its view creation and resume logic should run through the real Fragment lifecycle, using the standard activity accessor.

Right now ExampleListFragment declares E0 and V0 and delegates to super.E0 and super.V0. It builds its ExampleAdapter from this.x(). None of these names is a Fragment lifecycle entry point, so the adapter setup probably never runs. That setup reads the reaction's examples, wires the delegate and calls setListAdapter. The other fragments in this batch get the same treatment. For example, ReactionWheelFragment moves from x() and D() to getActivity() and getContext(). So I rename the methods to onCreateView and onResume and replace x() with getActivity(). That way the superclass behaviour is reached through the standard overrides. Keeping wrapper names that forward to the real ones would only hide the problem.

The ordering comments still hold. setReaction and setDelegate must be called before onResume, or reaction is null and the delegate is missing. I keep that contract and don't add guards. BaseFragment probably needs the same renames for the super calls to resolve, so that needs a look. A test should attach the fragment with a reaction and delegate set, resume it, and check that the list adapter holds the reaction's examples.